The in-app store web view crashes the app on some links. Tapping a "tel:" link on a device with no dialer, or loading a resource whose URL ends in ".pdf" or ".apk" when nothing can open it, brings the whole activity down. SMS links that leave out the trailing separator, like "smsto:123" or "sms:123;hello", crash too, because the code expects both separators. These should fail quietly or give an empty body, not crash. The web view should also stop loading every kind of mixed content without limit and use a less permissive mode.

The WebViewClient inside StoreWebViewLayout catches special schemes in shouldOverrideUrlLoading. For "tel:" it builds an ACTION_DIAL intent and calls context.startActivity with no guard. On a device with nothing to handle that intent, such as a tablet with no dialer, this throws ActivityNotFoundException and takes down the activity. onLoadResource does the same for URLs ending in ".pdf" or ".apk" with an ACTION_VIEW intent. The "mailto:" branch is already wrapped in a try, so the other two should match it. I'll catch ActivityNotFoundException around both calls and print the stack trace. The tel: branch still returns true, so the WebView doesn't try to load the URL itself. I need to check that ActivityNotFoundException is imported in this file.

The SMS parsing is the other crash. For "smsto:<number>:<body>:", the code takes `end` from indexOf(":", start) and `sbend` from the next ':' after that, then calls substring on both ranges. If a separator is missing, indexOf returns -1 and substring throws. The "sms:" branch does the same with ';'. I'd rather not rewrite this as a general URI parser, because the intent-building code after it works and I want a small change. So I'll treat a missing first separator as "the number runs to the end of the URL". For a missing second separator, the body is the rest of the string. I clamp sbstart to the URL length because when `end` is already the length, sbstart is one past it.

Here are the cases I traced. "smsto:123" gives end equal to the length, and sbend comes back -1 because the search starts past the end, so the number is "123" and the body is empty. "smsto:123:hi" gives the number "123" and the body "hi". The fully terminated form works the same as it does today. Android URIs can also carry a body as a "?body=" query. That query would become part of the number string, as it does today, and is outside this fix.

Separately, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE on SDK 21 and up. That is less permissive, so I should check that the store pages still load the assets they need. Tests should cover smsto and sms URLs with zero, one and two separators, checking the extracted number and body. They should also check that tel: and .pdf URLs don't throw when no handler resolves, and that tel: still returns true.